In the table view of attributes, a cell whose attribute holds several values shows only the first one. A library's Devices column, for example, lists one device when the library has three. The cell should show every value, comma-separated, the way a value list's text reads.

Right now getValueAt takes firstValue(cell(r, c)), handles the boolean case and the other special case, and then formats that single value with the column's formatter from GtUtils.getFormatter. Every value after the first is dropped, so a library with several devices looks like it has one. The fix belongs on the general formatting path. I keep the attribute from cell(r, c) so I can walk its getValueList() from index 1 and append each formatted value after ", ". Each value goes through the same Format, so the column's display rules still apply to all of them.

When the list has one element, the loop does nothing and the output is unchanged. The null return when there is no first value stays. The boolean and other early-return branches still show only the first value, and I leave them alone. The admin-window test should check that the library's row reads "/dev/nst2, /dev/nst3, /dev/nst4" in the Devices column.